The field in the crop-photo activity named fontIndex does not hold a font index. It holds the text alignment state that the align button cycles through. Readers expect it to index fontPaths, which sits right above it. The field should get a name that says it tracks alignment, so the code stops misleading people.

Right now CropPhotoLandActivity declares fontIndex, starting at 1, directly beneath the fontPaths array. TextAlignClickListener reads and writes it as a three-state alignment counter. It goes 1 to 2 to 3 and back. The listener sets the editor's gravity to LEFT, RIGHT or CENTER and swaps the align button icon at each step. Nothing about that is font-related. Someone picking fonts could easily assume fontIndex indexes fontPaths, and they might reuse it or clobber the alignment state. I'm renaming it to alignMode. The other option is keeping the name and adding a comment, but a comment doesn't stop the misreading at call sites.

The behaviour has to stay identical. The initial value stays 1, and the 1→2→3→1 cycle and its gravity and icon pairings don't change. The listener's comment and conditionals move to the new name. I still need to search the project for any other reference to fontIndex so nothing breaks at compile time. A test should check that repeated taps produce the same gravity and icon sequence as before.